On the member downline screen, the search progress indicator keeps spinning whenever the response handling does not enter the block that swaps in suggestions. Separately, the member suggestion entries do not round-trip through a Parcel: the parcel creator they carry builds a different type and is not visible where Android looks for it. Both should work reliably.

In the response handler, `searchView.hideProgress()` sits inside the same block as `searchView.swapSuggestions(searchList)`. Any path that skips that block leaves the spinner running. I want to hide the progress after the block so it runs on every path. I should still check what guards the block. If it is a null check on `searchView`, moving the call out would need its own guard.

`MemberFilter` is a non-static inner class, and its `CREATOR` is a package-private instance field typed `Parcelable.Creator<SearchFilter>` that returns `new SearchFilter(in)`. Android's unparceling looks up a public static field named `CREATOR` on the concrete class, so this one is never used, and it would produce the wrong type anyway. I'll make `CREATOR` public static final and typed to `MemberFilter`, using the existing `MemberFilter(Parcel)` constructor. I rejected keeping the class inner. An inner class can't hold that static field on older Java, and it carries a hidden reference to the activity, which also hurts its `Serializable` claim. So the class becomes static. A test should write a `MemberFilter` to a Parcel, read it back through `CREATOR`, and confirm the name survives. Since the parcel constructor passes `""` for the other fields, the id and the other empty field come back empty. A second test should check that progress is hidden after an unsuccessful response.